The `handleResult(Int, Insets)` overrides in our activities give their parameters inconsistent, misleading names such as `param`/`result`, `result`/`success`, `bars`/`builderWindow` and `requestCode`/`result`. Readers cannot tell what the values mean. Every override should name them consistently, by what they are: the IME bottom offset and the window insets.

In `VipActivity`, `handleResult` takes `param: Int` and `result: Insets`. It applies `result` as top and bottom padding on `scrollView`, as a top margin on `titleBar`, and as a bottom margin on `firstFrameLayout`. The names say nothing about the data. The other overrides are just as arbitrary: `resultCode`/`listener`, `requestKey`/`response`, `bars`/`builderWindow`. It looks like the name was copied from an activity-result callback, but the Int here is probably the keyboard's bottom inset and the Insets are the system bar insets. I rename them to `imeBottom` and `insets` everywhere.

This is a rename only. In Kotlin, overrides can use different parameter names than the base method, so behaviour does not change. The base declaration in `BaseActivity` still needs a look, so its names can match and named-argument warnings go away. No override uses the Int, so nothing else moves. Tests need nothing new beyond the existing inset handling still compiling and laying out the same.